Camera drivers test per-camera option bit 32 as a bare literal, written as 32L in most places and 0x20 in one. Readers cannot tell what the option means or find every use of it. Each check should use a shared, named option instead, with behaviour unchanged.

In CameraCompro, setBitOptions calls the base method and then sets _bUseBackupUrl from isOptionSet(32L). The field comment also refers to "option bit 32". Many other drivers test the same bit by number for quite different effects. Some use it to force MJPEG or JPEG snapshots, some to pick a stream or channel, some to skip initial non-key frames, and some to control whether ffmpeg retrieves video. One driver writes it as 0x20. The shared meaning is "prefer quality over speed", so I name it PREFER_QUALITY_OVER_SPEED in PerCameraBitOptions and have every driver refer to that constant.

The value has to stay 32 so that stored option masks keep meaning the same thing. Here that means importing PerCameraBitOptions, replacing the literal, and updating the field comment. The existing note stays: re-applying options still resets _bUseBackupUrl, which undoes a fallback chosen at run time. A test should pin down that the constant equals 32L and that setBitOptions(32L) still sets _bUseBackupUrl.